The private chat title bar needs to show the other person's sex as an icon. The title layout is getting a new image view for it. Its generated binding has no field for that view, so code that handles the title cannot reach the icon to set or hide it. The binding needs to expose the new view.

The abstract LayoutPrivateChatTitleBinding holds one final field per view with an id. Today those views are the root FrameLayout, two avatars, three icons, an info LinearLayout and four TextViews. Its protected constructor takes them in declaration order and assigns each to its field. The layout now has one more ImageView, for the sex icon, and the binding has no field for it. To match the pattern, I will add a final ImageView field named titleSexIcon. It goes after titleExtraText and is passed as a new last constructor parameter.

The constructor comment warns that the ImageViews and TextViews can be swapped without the compiler noticing. Appending at the end keeps every existing position where it is. That is the least risky choice. Putting the new icon next to the other icons would shift the later arguments, and some would keep the same type, so a wrong call could still compile. The subclass that calls this constructor, probably the generated Impl, must pass the new view in the same position, and the layout must give the view a matching id. A test should inflate the layout and check that titleSexIcon is not null and refers to the sex icon view, not to titleIconThird or any other ImageView.